When a combined target mixes service-type targets with service-tag targets, the iterator loses track of part of its sub-iterators, and those iterators are never closed when only tag targets exist. Collecting service DNs can also fail when a service's profile cannot be looked up. Every iterator should be kept, closed properly, and lookups should tolerate a missing profile.

In the service-tag setup path, m_iteratorsArray is replaced with a fresh array sized to numOfServiceProfiles. The type-target iterators that were probably placed in that array earlier, tracked by counter, are therefore thrown away. I'll allocate counter + numOfServiceProfiles slots, copy the first counter entries from the old array when counter is above zero, and let the tag loop fill the rest. Copying into a larger array keeps the slots already filled. Re-creating the type iterators would duplicate work. It's also worth checking that the tag loop starts writing at counter and not at zero.

The close routine only walks m_iteratorsArray when m_isServiceTypeTargetExists is set. Tag-only targets leak their iterators, so the check must also accept m_isServiceTagTargetExists. In the DN filtering loop, a failed profile lookup is caught and traced, but serviceProfile can stay null, and the later getName() call would then throw. I'll treat a null profile as not excluded and add the DN. Tests should cover a mixed type+tag target yielding results from both, close on a tag-only target closing every iterator, and a DN whose profile lookup fails.